The library list view models declare their filter flags as never-empty booleans, although these values can be unset until preferences load, and readers already fall back to false. The declared types should admit that, the selected-item holder's element type should be a non-null title result, and the all, archived and shelves view models should accept the same types.

Right now `LibraryListViewModel` takes eight filter inputs (`showDownloadedItemsOnly`, `showAnnotatedItemsOnly`, `showUnreadItemsOnly`, `showSamples`, `showUnsupported`, `showItemsInShelves`, `showOnlySideloaded`, `showPreordered`) typed as `LiveData<Boolean>`. Callers such as the shelves query already read them with `?: false`, so an unset value is expected in practice. The type should say so. I could push defaults into the sources so they always hold a value, but that would blur "not yet known" with "false". Widening each parameter to `LiveData<Boolean?>` keeps the existing fallbacks meaningful. Separately, `selectedItem` should hold `TitlesResult` rather than `TitlesResult?`. Code that reads it still has to allow an empty value, and I need to check that code and the observers.

The subclasses pass these parameters straight to the base constructor, so `AllItemsViewModel`, `ArchivedItemsViewModel` and `ShelvesViewModel` have to switch to `LiveData<Boolean?>` in the same step. While I am there I am moving them to property overrides for `mediaType`, `sortType`, `viewType` and `category`, to `loadData(context: Context?)` and to `cancelPending()`. The matching declarations in the base class probably need a look. A useful test builds a shelves or all-items view model with a null flag and checks that the query parameters treat it as false.